The Facebook login code talks to the SDK through opaque names like com.a.a.d, com.a.a.c and single-letter methods. That makes the login flow hard to read and maintain. It should use the readable Facebook Android SDK types and callback names while login results stay the same.

LoginDialogListener implements com.a.a.d with three overloaded methods all named a. One takes a Bundle and releases the ticket with 0. One takes a com.a.a.f error and releases with -1. The no-arg one releases with -9. Its constructor also takes an unused byte, so callers have to pass (byte) 0. Telling success, error and cancel apart depends only on parameter types, and that is unclear. I want it to implement Facebook.DialogListener with onComplete, onFacebookError and onCancel, importing Facebook and FacebookError. I keep the same release codes so whatever waits on mListenerError sees no difference. I also drop the meaningless byte parameter.

This only compiles if FacebookApiTicket switches its fields to Facebook and AsyncFacebookRunner, and LoginRunnable calls authorize with the new one-argument constructor. Other callers of the old constructor or of the com.a.a types still need a look. A test should check that complete, Facebook error and cancel each release with 0, -1 and -9.